In `compressPureImageBitmap`, the local variable named `width` holds the bitmap's height and `height` holds its width. This makes the sizing logic hard to read and easy to break. The names should match what they hold, and compression results must stay exactly the same.

Right now `width` is read from `bitmap.height` and `height` from `bitmap.width`. The rest of the function is written against those swapped names. `opts.outWidth` gets half the bitmap's height, `opts.outHeight` gets half its width, and `calculateInSampleSize` receives the bitmap's width and then its height. It is correct only because the swaps cancel out, and anyone reading `width` will assume the wrong axis. I'll give each variable its true value and swap every use to match. That keeps each assignment and call argument bound to the same bitmap dimension as before, so behaviour does not change.

I am deliberately not "fixing" the outWidth/outHeight pairing here. That would change the downscale result for non-square images. It will then read as height feeding `outWidth`, which deserves its own look later. A test should compare the chosen `inSampleSize` and output size for a non-square bitmap, such as the 3000x2000 case in the comment. It should also cover the forced doubling when `calculateInSampleSize` returns 1, to confirm nothing moved.